The local variable for the expenses pie chart in ToYNoteViewUtil, and in the matching share-view helper, is misspelled "pieChartExoenses". This makes the chart-building code harder to read and search. The variable should be spelled correctly as expenses, with no change in behaviour.

In ToYNoteViewUtil the expenses PieChart is looked up from the view and stored in a local named pieChartExoenses. After the loop that adds each expense entity and sums totalExpenses, the same local receives setData(entitiesExpense). ShareViewUtil repeats the same misspelled local. The typo is purely cosmetic, but it is easy to copy into new code, and a search for "Expenses" does not find it. I rename the local to pieChartExpenses at its declaration and at the setData call in both helpers.

I am deliberately keeping the layout ID R.id.piechart_exoenses as it is. Renaming the ID would also mean changing the layout XML and every other findViewById that uses it. That is a wider change, and I still need to check where else the ID is referenced. Because the rename is local to each method, it cannot affect callers. There is nothing new for a test to check beyond confirming that the build succeeds and both pie charts still render the expense data.